HotFragment reports page start and end to the analytics SDK through calls with unclear names, so it is hard to tell what they do or whether they pair up. Page tracking should use the SDK's documented page-start and page-end API, so that the code is readable and keeps working across SDK updates.

Today onResume calls com.umeng.a.f.a("HotFragment") and onPause calls com.umeng.a.f.b("HotFragment"). The comment in onPause says the two must use the same page name. The terse names hide which call begins a page view and which ends it, and they look like internal SDK entry points that may not stay stable. I want to switch to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. I'm assuming f.a and f.b map to those two, which the resume and pause placement suggests.

I'll import com.umeng.analytics.MobclickAgent and leave both page-name strings exactly as "HotFragment" so the pairing holds. The super calls and the rest of the lifecycle stay as they are. Other fragments probably call the same internal methods, so those still need a look. A useful check is that one resume/pause cycle records a single HotFragment page view in the analytics dashboard.